RfidActivationContent3 declares its stored padding field and its constructor parameter with the unclear type `u1_2` from `app.layout2`, while the parameter itself is named `paddingValues`. Readers cannot tell what the value is, and it does not line up with the Compose APIs it feeds. The padding should be typed as Compose's real padding type, so the class is readable and type-checks against the framework.

Today RfidActivationContent3 stores `modifier` as `u1_2`, imported from `app.layout2`, and its constructor takes a `u1_2 paddingValues` and assigns it straight to that field. The parameter name already says what the value is. The same pattern shows up in RfidCancelReplaceContent, which is being moved to androidx.compose.foundation.layout.PaddingValues at the same time. So I'll do the same here: swap the import, and retype both the field and the constructor parameter as PaddingValues. Nothing else in this class's behaviour changes, and the assignment stays as it is.

I'm keeping the field name `modifier` even though it holds padding rather than a Modifier. Renaming it could break any code that reads it, and it isn't needed for the type fix. Callers that build RfidActivationContent3 need a look to confirm they pass a PaddingValues. Anything else still using `u1_2` as padding should probably be migrated together with this. A compile of the callers is the main check. Beyond that, a simple test that constructs the class with a PaddingValues and reads back `modifier` would pin down that the value is stored unchanged.